In the message notification adapter, the view-type check in onCreateViewHolder compares against a bare literal 0. A separate comment on the constant is the only thing keeping the header type in sync with that literal. The check should use the named header type directly, so the two cannot drift apart.

The adapter defines TYPE_ONE as 0 and TYPE_TWO as 1. onCreateViewHolder checks viewType == 0 to decide whether to inflate item_message_header into a MyHolderHeader, and every other value falls to the else branch. A comment above TYPE_ONE warns that it must stay 0 because of that literal. The coupling only lives in prose, so renumbering the constants would silently route headers to the wrong holder. Comparing against TYPE_ONE ties the branch to the constant itself, and then the comment is no longer needed, so I drop it.

Behaviour stays the same, because TYPE_ONE is still 0 and the else branch is untouched. I haven't rechecked getItemViewType here. It probably returns these constants, but it's worth a look to make sure it doesn't return raw numbers too. The same cleanup of magic values is going on elsewhere in the project, for example the request code and the pop window background. A test should confirm that the header view type still yields a MyHolderHeader and that other types still take the else branch.